The onboarding presenter provider depends on opaque types such as h0.b.c.l.a and h0.b.b.a.a, and on a fragment extension from app.wallet.core.di. Other presenter providers resolve through different helpers as well. The provider should instead use Koin's real Qualifier and ViewModelOwner types and resolve through the same shared app.di entry point the others use, so dependency resolution is consistent and readable.

Today OnboardingViewModelProvider takes a qualifier typed as h0.b.c.l.a? and an owner lambda returning h0.b.b.a.a. Those names are unclear. It resolves OnboardingPresenter through the getViewModel fragment extension from app.wallet.core.di.viewmodel.ext. Some sibling providers in other packages go through a different helper too, such as app.di.resolve, app.di2.resolver and app.di.viewmodel. So there is no single place where fragments obtain presenters, and the parameter types say nothing about what they carry.

I'm switching the constructor types to org.koin.core.qualifier.Qualifier? and () -> ViewModelOwner. I'm also calling DependencyResolver.getViewModel with the fragment as an explicit first argument, which matches the shape JalraFenViewModelProvider already uses. The arguments passed stay the same: null qualifier, null state, the owner, OnboardingPresenter::class, null parameters. Whatever constructs this provider, probably a ViewModelStoreProvider-style lambda, must now hand in a ViewModelOwner, and those call sites still need a look. A test should check that invoke returns the presenter scoped to the owner's store, and that it returns the same instance on repeated calls with the same owner.